Remove the redundant casts on findViewById results across the app's dialogs, activities and fragments, starting with CustomBuyNewDialog. These casts are leftover boilerplate. They trigger redundant-cast warnings and add noise to view lookups. The wanted outcome is cleaner code with identical behavior.

In the CustomBuyNewDialog constructor, each lookup of tvMessage, tvTitle, btnBuy and btnCancel casts the result of findViewById to TextView or Button. When findViewById is a generic method that infers its return type from the assignment target, those casts are redundant. The view IDs come from custom_reset_dialog, and the assigned types stay the same. Dropping the casts therefore changes nothing at runtime. A wrong type would still fail with a ClassCastException at the assignment. It just moves from the explicit cast to the compiler-inserted one.

I want to keep this purely mechanical and not start renaming or restructuring fields. The same cleanup applies to the sibling dialogs, activities and fragments, including lookups through view.findViewById and convertView.findViewById. Those are probably generic too, but each one needs a look. One edge to check is a result used directly in an expression rather than assigned, where the type can't be inferred. The cast on rootLayout.getChildAt(0) in ActivityStore is a different case: getChildAt isn't generic, so that cast is still needed. A build with no new warnings plus a quick check that each dialog still opens is enough verification.